The interference check should show the quality label for the network the user picked and handed to the evaluation screen, not for a separately held Wi-Fi info value. The handler must also build cleanly, because its companion local is declared with the wrong type.

Today the step-driven callback reads `signalCheckViewModel.wifiInfo` once step is 1 or more. It leaves the signal level null when that value is null, and formats it otherwise. `Config` is becoming `Parcelable` so the evaluation screen can receive the chosen network as an intent extra. So the view model should probably hold that network under a name that says what it is, `currentNetwork`, and this reader moves with it. The null check stays, because the field can still be unset before the extra is read. Any other readers of `wifiInfo` still need a look, and so does wherever the view model fills the field from the intent.

From step 4 on, the local `companion` is declared as `FreWifiManager` but assigned `FreWifiManager.Companion`. That type mismatch probably stops compilation. The device count goes through `getInstance()` and never uses the local, so I could delete it. I fix the declared type instead to keep the change small. A test should check that the label at step 1 and later reflects the passed network's level, that it is null when no network is set, and that the device count still equals the size of the manager's network list.